Two watch flows lack test coverage. Nobody checks that the heart-rate measurement started from the home screen reaches the server. Nobody checks that the app shows the result. Separately, when the user backs out of the scanner's confirmation dialog and lands on the login screen, the scanner screen may stay open behind it. I want tests covering both flows, and the app fixed where they fail. A measurement should be stored with the right state and displayed as "N次/分".

The existing binding test cancels the scanner's confirmation with Q3.alert(R.id.btn_neg) and only waits for LoginActivity to become current. It never checks that the scanner activity held in `bind` is finishing, so a stale scanner could stay on the back stack without the test noticing. I'll assert `bind.isFinishing` right after the login wait. If that fails, the cancel path needs to finish the activity as well as start login. That code still needs a look.

For the heart rate, I'll add a test that signs in with Q3.signIn() and opens the measurement panel through R.id.xl_item on MainActivity. It drives the MoveView's button twice with different simulated readings, 91 and 64. For each, the test waits until the server's latest heart record for the equipment's fid has that fheartRatePerMin. It then checks fheartRateState, expecting "2" for 91 and "0" for 64. Finally it waits until text2 reads "${reading}次/分". Using two readings in sequence pins down two things. The app re-triggers a measurement on each click rather than reusing a cached value. The state classification depends on the reading. This probably needs the fake watch to expose a settable heart value, and MoveView's btn and text2 to be reachable from the test. Both still need checking.